The shop has no per-product rule for hiding items that make no sense to a player. Someone whose lives are already unlimited can still be offered lives and lives-extender products, which they gain nothing from buying. While lives are unlimited those two kinds of product should stay out of the shop listing, and every other product should still be shown.

Today the filter class only has two static queries, alreadyIsUnlimited and alreadyBoughtLivesExtender. Each one runs the get-lives action and waits for its result through a call named e(), whose meaning is unclear. Nothing decides, product by product, whether a ProductDTO belongs in the shop. The mapper probably does a first pass to keep valid DTOs and then a second pass to build products from them, so it needs a predicate it can call per DTO. I'm adding an instance check that reads the DTO's AppItemType. It treats LIFE and LIVES_EXTENDER_SHOP as lives products and rejects them only when alreadyIsUnlimited is true. Any other type, such as PACK or PIGGY_BANK, passes unconditionally. I'm keying on the enum rather than the product id so new SKUs of the same kind are covered. I'm also switching both lookups to blockingGet so they match the io.reactivex calls used elsewhere.

One cost stays in place: every lives product checked triggers its own blocking lives lookup. Tests should cover unlimited and limited lives for both lives types, and confirm that non-lives types are always kept.